In the generated enum types, such as GetFeatureInfoValueType, each int code is written in three places: the interface constant, the Enum constant and the literal passed when the lookup table is built. Only a comment keeps them in sync. If one drifts, int and string lookups disagree. There should be one source of truth per code.

Right now GetFeatureInfoValueType declares INT_GET_FEATURE_INFO = 1 on the interface, with a comment warning that it must equal Enum.INT_GET_FEATURE_INFO. Enum declares its own INT_GET_FEATURE_INFO = 1. The table entry is built with the bare literal 1. Nothing in the compiler ties these together. Editing one leaves forInt and intValue handing out mismatched results, and the comment is the only guard. I am making the nested Enum constant the single definition. The interface constant becomes Enum.INT_GET_FEATURE_INFO, and the table entry passes that constant too, so the comment can go.

I choose Enum as the owner, not the interface, because the table is built inside Enum and refers to Enum's own constant. That keeps the dependency local. Since Enum.INT_GET_FEATURE_INFO is a static final int initialised with a literal, it is a compile-time constant. Referring to it from the table initialiser or from the interface therefore raises no static-initialisation-order problem. The same fix applies to RequestServiceType, GetTileValueType, GetCapabilitiesValueType, VersionType and URLTemplateType's two-value enum. A test should assert that forInt(INT_GET_FEATURE_INFO) returns GET_FEATURE_INFO, and that GET_FEATURE_INFO.intValue() equals the interface constant.